The storage settings composable and several other classes type their remembered Compose state as `MutableState2`, a project-local name, even though the values come from `StateFactory.mutableStateOf`. Drag handling, the lyric panels and the main-activity update action carry the same type in their fields and constructors. The code should use Compose's standard `androidx.compose.runtime.MutableState` directly. That way the code reads like ordinary Compose and the types agree across every class that shares these states.

In `StorageSettingsLambda`, three remembered values are created through `StateFactory.mutableStateOf`: one starts as `EmptyList.INSTANCE`, one as `Boolean.TRUE` and one as `Boolean.FALSE`. Each is cast to `MutableState2` and kept in a local. The same type appears as fields and constructor parameters in `DragGestureHandler`, `LyricPortraitPanel`, `LyricPageContent` and `MainActivityUpdateAction`. These classes pass states to each other, so every signature has to move to `androidx.compose.runtime.MutableState` together. If only some of them changed, the code would fail to compile. I am replacing the type name and adding the import in each file, not adding an alias or a wrapper. A wrapper would keep the extra name alive, which is exactly what I want gone. Whether `mutableStateOf` really returns something assignable to `MutableState`, so the casts hold at runtime, still needs a look.

Only the declared types change. The remember-and-update pattern stays the same, as do the `zChangedInstance` key built from `coroutineScope2`, `context` and `cleanupMode.ordinal()`, and the variable names. Other callers, such as `MainActivity.cancelAndRelaunch`, probably also take these states and should be checked for matching parameter types. Afterwards I should search the project for any remaining `MutableState2` references and decide whether the type can be deleted. The main check is that everything compiles. Beyond that, a test should confirm that the storage settings screen still starts with its loading flag true, the dialog flag false and an empty list, and still rebuilds its effect when the context or cleanup mode changes.